The document print loader no longer builds against the current Ktor and project APIs. It imports `InternalAPI` from a package that no longer provides it. It reaches the database through `databaseHelper.databaseHolder`, which the database helper probably no longer exposes. It also builds `Resource.Fail` with named arguments (`apiErrorException`, `apiErrors`, `crashLog`) that do not match the parameter names. The loader should compile again and keep the same behaviour: emit failures for exceptions, server statuses and schema mismatches, and apply tasks only when database versions match.

Today `DocumentPrintLoader` fetches business data through `viewModel.networkApi.getBusinessData()`. If that call throws, it emits a `Resource.Fail` with the exception and stops. On a success status it compares the server's `databaseVersion` with the local readable database version, treating a missing database or helper as version 0. When the two match it inserts tasks; otherwise it emits a failure carrying `ApiErrors.UpdateDatabase`. On a non-success status it tries to read `TaskData` for a message and falls back to a failure with no message. Three things break the build: the `InternalAPI` import path, the `databaseHolder` accessor, and the named arguments to `Resource.Fail`. The argument names used for `Resource.Fail` also differ between call sites in other flows, so they are probably stale everywhere.

I'm switching the import to `io.ktor.utils.io.InternalAPI`. I'm reading the version through `databaseHelper.getDatabase().getDatabase()`, which is the same chain the payment, product and invoice flows are moving to. I'm passing `Resource.Fail` three positional arguments in the order throwable, status, message, with `null` for the unused slots. Positional calls avoid depending on parameter names that have clearly drifted, and they keep every call site uniform. Adding a secondary constructor or default arguments to `Resource.Fail` is an option, but I would rather not touch the model while several files are already being aligned.

The `?: 0` fallback must stay so that a missing database still matches only a server version of 0. The argument order matters: the exception goes first, the status second, and `taskData.message` third. A test should check four things. A thrown fetch yields a Fail holding the exception with null status and message. A version mismatch yields `UpdateDatabase`. A non-success status with a parsable body carries its message. An unparsable body yields a Fail with a null message. The other flows still need checking so they compile the same way.